The accessor that returns the user data database on the meeting class is called `getDatabase2`, and `DataObject` has a `hasChildren2`. The numeric suffixes say nothing about what these do. Give them descriptive names so readers of the meeting persistence code and its callers can see which database they are using.

`Meeting.getDatabase2()` just returns `UserDataDatabase.getInstance().openDatabase()`. It is used in several places: the save path inside Meeting (the upsert and the follow-up query by `original_id`), the `DataObject.exists()` check for meetings, and the cursor loader in `AgendaListFragment`. The "2" suffix is unclear. It hides the fact that meetings live in the user data database, not in whatever the base class normally uses. I'll rename it to `getUserDataDatabase`, which says exactly what it returns. I'll leave the method where it is instead of moving the lookup into DataObject, because only meeting rows are read from this database.

While I'm at it, I'll rename `hasChildren2` in DataObject to `hasChildren`. Any overrides of `hasChildren2` in subclasses have to be renamed too, or they quietly stop overriding. A search for both old names across the project needs to come back empty. The behavior doesn't change, so the existing save and exists tests should still pass unchanged.